The window surface factory retries surface creation every 10 ms and swallows interrupts, so a surface that never gets created leaves the GL thread stuck in that loop even after it is interrupted. Interrupting the thread should stop the retries. The thread should then finish and keep its interrupt status.

Right now createWindowSurface loops while the result is null. It ignores errors from surface creation and sleeps 10 ms between attempts. When Thread.sleep throws InterruptedException, the catch block only carries a "keep retrying" comment. That discards the interrupt and goes round again, so a lasting failure blocks the caller forever and nothing can stop it. I could add a retry limit or a timeout. But the thread owner is already signalling through interrupts, and honouring that signal is the smallest fix. So in the catch I restore the flag with Thread.currentThread().interrupt() and return null. Callers will now get null on interrupt, so how they handle that probably needs a look.

The same factory exists in several other places with the same swallowed interrupt. Each needs the same handling, and each comment has to drop the claim that it only stops once a surface is created. A test should run createWindowSurface with arguments that keep failing on a daemon thread. It should interrupt that thread after a short wait and check that the thread has ended within a bounded join.